The multiday time-off screen drives fragment navigation by building the library's internal back-stack record class directly and calling methods whose names (n, e, k, T, doAddOp) are unclear single letters. That couples the screen to library internals that are not meant to be constructed or called from app code, is hard to read and review, and can break on any AndroidX fragment upgrade. The UDF drop-down picker, the OEF tags picker and closing the screen should go through the standard public fragment transaction and back-stack API, with the same visible behaviour. The same cleanup applies to the expense screens.

Right now, when the user opens the UDF drop-down picker, the handler builds a new BackStackRecord on the support fragment manager. It calls n on the current fragment and doAddOp with the container id, the new picker instance, MultidayTimeOffDropDownUdfFragment.TAG and the value 1. Then it calls e(null) and k(false). The OEF tags branch does the same with OEFTagsFragment. Closing the screen, in two places, calls T(-1, 1, MultidayTimeoffFragment.TAG) on the parent fragment manager inside a try that catches IllegalStateException and prints it.

The trouble is that these are unclear internal entry points, not public API. Reading them in context, n looks like hide, doAddOp with op 1 looks like an add op, e(null) looks like addToBackStack(null), and k(false) looks like a normal commit that does not allow state loss. T(-1, 1, tag) looks like popping by name with flags 1, which is probably POP_BACK_STACK_INCLUSIVE. I plan to map each call to its public counterpart. I will get the transaction from beginTransaction() and call hide, then the three-argument add(containerId, fragment, tag), then addToBackStack(null), then commit(). For closing I will use popBackStack(MultidayTimeoffFragment.TAG, 1). I am keeping the literal 1 rather than naming the constant so the flag value stays exactly what is passed today. I am choosing plain commit() and not commitAllowingStateLoss or a synchronous variant because k(false) reads as the non-state-loss path, and I don't want to change timing or failure behaviour along the way. Keeping the variable names backStackRecord and backStackRecord2 keeps the edit small, even though they now hold a FragmentTransaction.

Some things need care. setTargetFragment on the drop-down picker with request code 1234516 and the setOefTagsSelectionListener call stay as they are, so results still come back to this fragment. The DU branch hides this.fragment and the OEF branch hides getFragment(). I'll preserve that difference and not unify it without checking that the two are always the same instance. If commit() runs after the state is saved, it throws IllegalStateException. The pop sites already catch and log that, and I leave that handling alone. The add sites have no such guard, and I am not adding one here. The import also has to move from BackStackRecord to FragmentTransaction.

The same pattern shows up elsewhere and should move together. In ExpenseDetailsFragment.removeFragment, o and k(false) become remove and commit, and its comment should say "transaction". In ExpenseEntryUiHandler, D becomes findFragmentByTag and e() becomes beginTransaction(). I should still search the project for other direct BackStackRecord uses or single-letter FragmentManager calls.

A test should open each picker and check a few things. The picker should be findable by its tag in the container, the multiday fragment should be hidden, and the back stack count should go up by one. Pressing back should restore the hidden fragment. For close, the test should check that popping by MultidayTimeoffFragment.TAG with the inclusive flag removes that entry as well, and that a pop after state is saved is caught and logged, not crashing.